The intrinsic measurement methods on MeasurePolicy (maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth) take their scope argument as a type with the unclear name ZG. That makes the API hard to read and hard to implement, since anyone overriding these methods has to write that opaque name. The scope parameter should use a descriptively named density scope type. This should apply consistently across MeasurePolicy, its implementations and the DensityDelegate wrapper, and intrinsic measurement behaviour must not change.

Today each default intrinsic method on MeasurePolicy takes a ZG scope. It wraps the list items into a new ArrayList and calls measure with a new DensityDelegate built from that scope and its getLayoutDirection(). It then reads getMaxSdk or getMinSdk from the result. Constraints come from WindowInsetsHelper.packConstraints with the flags 13 or 7. ZG tells a reader nothing. I plan to retype the parameter as DensityScope. That type must still offer getLayoutDirection() and be accepted by the DensityDelegate constructor, so DensityDelegate's density field and constructor parameter move to DensityScope as well. DensityDelegate keeps implementing DensityMeasureScope and ZG. I am only changing what it wraps, not what it is.

I am not adding DensityScope overloads next to the ZG ones. Doing that would leave two sets of intrinsic methods on the interface and make overrides ambiguous. Changing the signatures in place is cleaner, but every override has to follow. If one is missed, it becomes an unrelated overload and its @Override fails to compile. UnsupportedMeasurePolicy's four final overrides need the new parameter type, and so do ChildMaxMeasurePolicy's c, d, g and h, which implement AppMeasurePolicy. AppMeasurePolicy itself probably declares those with ZG too and needs the same change. Other implementers and callers that pass a ZG scope still need a look. Any scope passed in must now be a DensityScope.

The method bodies stay as they are, with the same constraints and the same result getters. So a test should check that the code compiles with all overrides still marked @Override. It should also check that intrinsic height and width for a simple policy return the same values as before. UnsupportedMeasurePolicy should still throw IllegalStateException with its message.